The location sign-out test claims to prove that a fix delivered while nobody is signed in is not kept, and that sign-out wipes the previous user's footprints. Its checks do not pin either claim down. A fix stored under a blank or different user id would still pass, because only the signed-out or u1 view is queried. The test should fail if any such row lands in the footprint database. Assertions that add nothing should go.

Today the sign-out test calls clearForSignOut and then, still signed out, asserts that take(null) is empty. That probably says little, since reading with no user id likely returns nothing whatever is stored. It then delivers fix(35.02, 22) with nobody signed in and only afterwards signs in as u1 and takes again. That last read shows u1 has no rows. It cannot show that the signed-out fix was dropped rather than saved under a blank or some other user id. I want to open a FootprintStore on the activity and use DatabaseUtils.queryNumEntries on the "footprints" table, counting rows where user_id != "u1", and expect zero. Filtering on "not u1" and not on "blank" catches any stray id. I close the store with try-with-resources so it does not leak into the rest of the test. The final sign-in as u1 and empty take then has one clear job, showing that sign-out deleted u1's footprints, and I will say so in a comment. The early take(null) check goes, and the sign-out comment stays but now also names blank or other user ids.

In the batch test, the assertion that take(0) is empty right after taking two probably pins nothing useful about batching, so I drop it. The remaining checks on the latitudes and on which ids ackFootprintBatch accepts stay as they are. The new imports are DatabaseUtils and app.location.FootprintStore.